When I delete several notifications at once, the rows that are on screen are meant to shrink away. Instead the item leaves the adapter at once, so the collapse animation ends up squeezing whatever view now sits in that spot. Afterwards a recycled row can stay flattened to zero height and show up blank or missing for a different notification. The visible rows should collapse smoothly, then disappear, and every row the list reuses should come back at its normal height. The feedback list deletes the same way and has the same fault.

Right now the delete loop does three things for each notification marked deleted. If animation is on, it finds the visible child at adapter.getPosition(n) minus getFirstVisiblePosition() and starts a 100 ms ValueAnimator that moves the layout height from child.getHeight() down to 0. It then sends the cmd_notif_del request. Last, it calls adapter.remove(n) at once, without waiting for the animation. So the data is gone while the view is still shrinking. The list probably rebinds that view to another notification, and the animator keeps writing heights into it until it reaches 0. Nothing ever puts the original lp.height back, so that recycled view stays collapsed.

My fix is to save lp.height before the animation starts. I'll add an AnimatorListenerAdapter whose onAnimationEnd puts the saved height back, calls setLayoutParams, calls adapter.remove(n) and then notifyDataSetChanged. The height has to be restored before the list hands the view to another row. To make n usable inside the listener, it becomes final. A local animated flag keeps the immediate remove, but only for rows that did not animate: ones where noAnimation is set or getChildAt returned null because the row is off screen. The delete request still goes out right away in every case. FeedbackListFragment.realDelete has the same pattern, so it gets the same change, and its doc comment gets a note about the delayed removal.

Edge cases to test. With several items deleted together, each animated remove runs later, so each item should be removed exactly once. After the collapse, a reused row should measure at its original layout height, not 0. A row that is off screen, or a delete with noAnimation, should still leave the adapter straight away.